The analytics names and values (ParamNames, ParamValues, EventNames) come from the external uanalytics library. That library's set no longer fits our needs: call-issue reporting needs new categories the library lacks. The app should own these definitions itself, so each screen, presenter and helper can log the values it actually needs.

This dialog fragment gets ParamNames, ParamValues and EventNames from com.daldevo.uanalytics. It keeps Event from the library. The need comes from SipAnalyticsHelper. Its CallIssue mapping moves to new values such as CANNOT_CONNECT, FROZEN, ROBOTIC, WONT_END, CALL_DROPPED, POOR_QUALITY and NO_AUDIO. The library's ParamValues has no such constants. So the name and value definitions probably need to live in net.evvotec.sip.domain.analytics, where the app can extend them.

I could make a type alias or a wrapper per call site, but that would hide where the constants come from. Redirecting the imports is simpler. The usages stay the same, and only the package changes. I keep the import of Event, so the app's own constants still have to match the types that Event and its builder expect. I still need to check that. Every other file that imports these three names has to be redirected in the same way, or the build fails on mixed types. A test should check that the analytics events from this dialog still carry the same names and parameter keys.